A vessel's berth contract currently does nothing to that berth's meters. Staff must assign each free meter to the boat and its owner by hand, and must take a final reading and free the meter by hand when the contract ends. On/off metering systems switch a meter on without knowing which vessel it serves. Refreshing meter states online blocks the caller. Access cards cannot be pushed to the access system with their vessel and berth details. Contracts should drive meter assignment and release, and the vessel should reach the metering and access systems.

Today `assignAttachment(marinaProxy, nnpriklj)` runs `checkBeforeAttachmentAssignment`, marks the meter as taken with `setZaseden`, and updates it. When the system is online and the meter is an on/off type, it then calls `setAttachmentOn(marinaProxy, nnpriklj)`, and any exception from the switch reaches the caller. Neither the switch call nor `setAttachmentOff` carries any vessel information. An on/off system that labels a switched-on meter with the boat it serves therefore gets nothing to label it with. Meter assignment exists only as a manual, per-meter action.

I am adding a `Plovila` parameter to `assignAttachment`, `setAttachmentOn` and `setAttachmentOff` rather than adding overloads. The vessel is part of what switching means now, and an overload would let callers keep the old path silently. The cost is that every existing caller has to be updated. Where no vessel is known, a caller passes null, and the documentation says the vessel is used only "when given". I still need to check each call site and make sure the on/off implementations cope with a null vessel. The online state read is different. The existing `updateAttachmentStateOnline(marinaProxy, nnpriklj)` keeps its shape, and a separate overload takes a flag for returning OrtoMate's invalid readings, so current callers are not affected.

For contracts, `autoAssignContractAttachments` looks the vessel up by id. It returns quietly when the vessel is missing or no berth id is given. It then walks `getBerthAttachments(idPrivez)` and skips meters that are inactive or not free, so a meter already in use stays with its boat. For each remaining meter it sets the vessel id, the owner id from the vessel, and `extDate`. That date is the start of `dateFrom`, or now when `dateFrom` is null. On an online system it reads the current state first. An `InternalNRException` from that read is logged rather than thrown, because a flaky meter read should not block a contract. Finally it delegates to `assignAttachment` with the vessel, so the existing checks and the switch-on still apply. A `CheckException` or `IrmException` from one meter stops the loop and propagates. `autoReleasecontractAttachment` does nothing for a null meter. Otherwise it takes a fresh reading the same tolerant way, charges the consumption and frees the meter.

Refreshing many meter states synchronously blocks the caller. I am adding an overload with a `refreshInBackground` flag and an `@Asynchronous` variant. A plain `this` call would bypass the container and run synchronously, so the bean needs an injected `SessionContext` to call itself through its business interface. I am also exposing `isOrtoMateMeteringSystem` and `getSupportsHistory`. Callers can then tell whether a reading on a past date is possible, for example when a contract starts in the past.

On the access side, `manageSendingAccessCard(Ncard)` sends a card with its vessel, berth and car registration. `resendVesselCards(idPlovila)` pushes a vessel's cards again, probably after its berth or details change. The related contract flows elsewhere, such as sublease refunds on boat movement, are what will probably call the auto-assign and auto-release methods. Those call sites still need a look.

A test should check several things for auto-assign:
- Occupied and inactive meters are left untouched.
- `extDate` is the start of `dateFrom`, or now when `dateFrom` is null.
- The owner comes from the vessel.
- A failing online read is logged and assignment still happens.
- A null vessel or null berth changes nothing.

It should also check that the vessel reaches `setAttachmentOn`, and that the background refresh returns without waiting for the readings.